When a feature placed near the edge of one pre-generation run reaches into a chunk just outside that run's area, the part that falls in that chunk is lost. A later run covering the next area generates the chunk fresh, so structures like boulders end up cut off at chunk borders between adjacent runs. The parts of earlier features should survive into the chunk the next run generates. Also, once the finish line of a run is printed, a command sent in answer to it should find the run already ended, not still running.

Today, in the features stage, the grid runs the features, collects the halo writes and routes them (`back = route(...)`), and those writes go into chunks that are already saved through `io.mergeIntoSaved`. The ring is written with `io.writeBorder(ring)`. A chunk that is outside the ring, has never been saved, and is not in the plan has nowhere to go: the writes that features made into it stay pending in `seams` and vanish when the batch is disposed. Later, when a run does generate that chunk, the load path only acts on `saved != null`; with nothing stored it generates from scratch, and the boulder from the neighbouring run is missing its east side.

My plan is to persist those chunks in a part-generated state. After the feature halo writes are collected, I walk `grid.getTerrainPositions()` and pick positions that are not in `batch.ring`, have pending writes according to `seams.hasPending`, and that `plan.generates` does not cover. I encode them with `grid.encodePartGenerated` at their terrain status, before light moves them on, and write them with `io.writeBorder` after the ring, counting them through `seams.countBorderSaved`. I would rather not try to finish these chunks now: generating them fully means generating their neighbours, which widens every batch. Saving at terrain status is cheap and makes the next run's generation reproduce the same terrain, so a diff against it isolates just the feature writes.

On the reading side, when `saved` is null for an outside chunk but the chunk is stored (`WorldChunkIO.isStored(batch.stored.present(), pos)`) or this run itself saved it, I load the stored tag, diff it against the chunk being generated with `SeamWrites.diffStored`, and apply the difference with `SeamWrites.applyToGenerating`. The `batch.stored` snapshot probably predates chunks written by earlier batches of the same run, so I keep a `savedBorder` set of positions written this way; that covers the case where a later batch in one run meets a border chunk an earlier batch saved. If `load` returns null I just skip it. The existing `saved != null` branch stays as it is, now as the else branch.

Held chunks need care too. If the server already holds a copy of a chunk in `batch.held` and it is not mergeable, I mark it existing with `seams.markExisting` so the server's copy takes the writes of neighbouring features rather than having them dropped. This has to happen whether or not a saved copy was adopted, so it sits after both branches.

Separately, the finish routine sets `running = false` only after logging and calling `messages.accept(line)`. A console client that waits for the finish line and immediately sends another command, such as recentering and starting again, can race and see the run still active. Moving the flag before the log line fixes that; `ended.countDown()` and the finish event still follow.

The test should run two adjacent runs on a host with a fixed seed: one small radius run, then a recentered run next to it, waiting for the finish line each time, which also exercises the flag ordering. Then it reads the region files and checks that every block of a known boulder sitting across the first run's ring and the chunk beyond it is present, including the half in the chunk only the second run generates.